In the paper detail pager, two things go out of sync. Swiping away from the current page and coming back before the scroll settles leaves that page paused, so its content never resumes loading. The two like icons can also disagree: tapping one toggles it, but the other one either stays as it was or flips on its own state. Both like icons should always show the same state, and a page the user returns to should resume loading.

In firstInitPosition, every selection after the first that differs from position pauses the old page's fragment and updates position. The page is only applied when the scroll settles, and that is when movePosition is updated. If the user drags off the applied page and comes back to it, the fragment at index movePosition gets paused on the way out. When the selection returns, nothing restarts it. Since movePosition already equals p, the settle step probably doesn't treat it as a new page either. So when the new selection equals movePosition, I call startLoading on that fragment. I guard against getLocalFragment returning null, because the adapter may not hold that fragment. I prefer this to reapplying the page through movePosition, which would redo the whole setup for a page that is already applied.

For the likes, LikePaper toggles only ivLike and leaves ivLike2 stale. The second handler flips each icon independently, so any earlier mismatch carries forward. In both handlers I toggle the primary icon and then copy its state to the other. In LikePaper that means ivLike flips before setPaperLike reads it. In the other handler ivLike2 drives the local count change. Tests should check that tapping either control leaves both icons matching. They should also check that leaving a page and returning to it before the scroll settles triggers startLoading on it.